The config cache that serves login, registration and account-upgrade configuration no longer fits the user service it sits in. Its request collaborators, the MSL client accessor, the user-state object it receives and the listener interfaces have all been renamed or reshaped elsewhere, so this class is out of step with them. Its own public entry points also use names that differ from how the user agent talks about fetching configuration. Bring the cache in line with the current collaborators and naming so the user service builds and behaves as before, with caching and error fallback unchanged.

Today ConfigResponseCache holds a Context, an MslAgent and a StateReader, and exposes getLoginConfig, getRegistrationConfig, getAccountUpgradeConfig and clearCache. Each getter checks a stored response first: login and account upgrade read persisted JSON from PreferenceUtils, while registration keeps its JSON only in memory. On a miss it builds a request object with msl.getClient() and a small listener class that calls back into the cache, stores the request in a field and calls execute(). The listeners implement a Listener interface on each request type with onSuccess and onFailure.

The surrounding code has moved on. The login and account-upgrade requests are now fetcher types in their own packages, the registration request lives in the ngp package, HandlerUtils is now AppHandler, the MSL agent hands out a GraphQL client through getGraphQLClient(), and the object that used to be a StateReader is now a UserManager. The callback interfaces changed too: login uses Callback with onSuccess and onError, registration uses Callback with onRegistrationConfig and onFailure, and account upgrade uses UpgradeConfigCallback with onUpgradeConfig. Each request's start method also differs: fetchLoginConfig(), fetch(needsTos, stateReader) and sendAccountUpgradeConfig().

I could rename every use of LoginConfigRequest, AccountUpgradeConfigRequest and HandlerUtils across the body, but the body only refers to these names in a handful of places, and the logic around them is subtle caching and fallback code I do not want to touch. Importing the new types under the old local names with import aliases keeps the body readable and the change narrow; only the calls and overrides whose shape really changed need editing. For the cache's own methods I rename them to fetchLoginConfiguration, fetchRegistrationConfiguration, fetchAccountUpgradeConfiguration and reset, and I add a typealias NgpConfigurationFetcher so the user agent can refer to the class by the name it uses, without renaming the class itself.

The registration callback is the case to watch. Its interface now takes NgpRegistrationConfigurationMutation.Data as non-null, and the request's own comment says the data is never null on that path, so the override can keep a non-null parameter and pass it straight to cacheRegistrationConfig and notifyRegistrationConfigSuccess. For login, the failure override becomes onError, and its body, which serves a stored response regardless of age only if it passes the location-code check, must stay as is. The account-upgrade failure override may also need renaming to match UpgradeConfigCallback; that still needs a look. The stateReader field changes type to UserManager and is still passed into the registration fetch; the comment on the registration path mentions shouldBypassCache(), so I need to confirm UserManager still offers whatever the cache calls there.

Beyond this class, every caller of getLoginConfig, getRegistrationConfig, getAccountUpgradeConfig and clearCache must switch to the new names, and whoever constructs the cache must now pass a UserManager. GameUserManagerImpl's fetchLoginConfig probably reaches this cache through the user agent, so that path should be checked too. Other files in the user service are being adjusted in the same sweep, so the build as a whole is the real check.

Tests should pin down that behaviour survives the renames: a persisted login config with a country location code is served without a request, and one without it triggers a request; a login failure falls back to a stored response only when it passes the same check, otherwise the error is delivered; registration data is cached in memory and cleared by reset; account upgrade caches and notifies on success; and each request is built with the client from getGraphQLClient() and started through its new method.